The zone create/edit fragment no longer compiles now that SimpleSuccessFailureResultListener is a Java interface rather than a class, and the zone category label assignment is also rejected. The fragment needs to build again without changing how zone pictures upload or how the category is shown.

Both upload paths in CreateEditZoneDataFragment create anonymous listeners with `object : SimpleSuccessFailureResultListener()`. That is the syntax for subclassing a class by calling its constructor. The listener type is now a Java interface with onSuccess and onFail taking String, and an interface has no constructor to call. I only need to drop the parentheses. The overrides already use `String?`, which is valid for a Java platform type, so their bodies stay as they are. That includes the one that posts back to the UI thread and the one that calls updatePictureUrl. ChatActivity gets the same fix. Other call sites that construct this listener probably need it too, and I still have to search for them.

The category label assigns `zoneCategoryText.text = zoneCategoryTxt`. I am switching to `setText(zoneCategoryTxt)`. The property form probably fails because of the view's type or the type getZoneCategoryTxt returns, and setText has overloads that accept it. What to test: the fragment compiles, a successful upload still updates the picture URL, and the category text displays as before.